Composable screens fetch their text through a project-local string helper instead of the standard Compose resource lookup. The helper's entry points have different names in different files (`stringResource`, `get`, `format`, `formattedStringResource`), so the same operation reads differently from one screen to the next. This is harder to follow and keeps an extra layer between the UI and Android resources.

The admin "employees last activity" section, and the other screens that read strings, should use the standard Compose string lookup directly. The section must keep showing exactly the same texts.

Right now the company content lambda builds the "employees last activity" card through `StringResources.stringResource(id, composer)`. It does this for five strings: the section title, the empty-state message, and the "last clock-in", "last clock-out" and "last device" labels. Each label is joined to its value with `StringUtil.concat(label, ": ", value)` and drawn with `TextRenderer.render` in the typography style read from `TypographyLocal.LOCAL`. Nothing is wrong with the output. The problem is the route the lookup takes: it goes through `unnamed.StringResources`, a helper whose method names vary between files. The same plain lookup is written as `get` in one screen, `format` and `formattedStringResource` for the argument-taking form, and `stringResource` elsewhere.

I want every composable to call the Compose UI function `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly. At the Java level that function takes one more argument than the helper: a trailing `int` that is the composer's `$changed` bitmask. For a plain resource lookup I pass `0`. That gives the runtime no stability hints, so the lookup is evaluated on every recomposition of the enclosing group. This matches what happens today, where the helper call runs unconditionally inside the group. The argument-taking form uses the same function with the `Object[]` placed before the composer, for example the past-date message in the schedule screen and the calendar day description.

I considered keeping the local helper and just renaming its methods to agree with each other. That would fix the naming but keep a pointless layer over a library call, and the layer would still need maintaining. Calling the library function removes the question of which name to use. I am not going to change `TextRenderer.render` or `StringUtil.concat` at the same time. The aim is only to route string resolution through one well-known entry point, and widening the scope would make the change harder to review.

In this file the edge cases are all around the strings, not in the lookup itself. A missing clock-in, clock-out or device value still falls back to `fallback`, so every row keeps all three lines. The empty-list branch still opens replace group `-1523230073`, and the populated branch still opens `-1543553611`. The resource IDs stay exactly the same. The only thing that changes at each call site is the callee and the extra `0`.

Beyond this file, each caller of the old helper has to move over, with the import swapped from `unnamed.StringResources` to `androidx.compose.ui.res.StringResources_androidKt`, or added where a file in package `unnamed` had no import. That covers the buttons' loading description, the rejection-confirm label, the password rule texts, the calendar descriptions, the registration submit and continue labels, and more. Two points still need a look. The language selector's formatted call passes `descriptionArgs` and `composer`, and I need to check that its argument list fits the library signature. I also need to check whether anything still depends on `unnamed.StringResources`, and only drop that class once nothing does.

A test should render the last-activity section in two cases: with an empty employee list, and with a DTO whose clock-in is present but whose clock-out and device are null. For the populated case it should assert the title, the "label: value" lines using the fallback text where values are missing, and the exact resource strings. For the empty case it should assert the empty-state message. That pins down that only the route of the lookup changed, not what appears on screen.